When a logged-out user taps something that needs an account, such as liking a comment or receiving a coupon on the game detail page, one-click login starts. After it succeeds, the tap they made is dropped and they have to repeat it. The action that was gated behind login should carry on by itself once one-click login succeeds. That matters most for the new coupon-receive flow.

Today `QuickLoginUtil.login` only takes a context and an optional intent. On a good token it calls `oneClickLogin`, which saves the account and calls `launchGamePackage`. The `success` lambda that `AccountUtil.checkLoginThen`, `check2Login` and the intent-taking variant were holding is never passed in, so it is lost whenever the user wasn't already logged in. I'll add an optional `onSuccess: (Context.() -> Unit)?` to `login` and pass it down to `oneClickLogin`. There it is invoked with the context, only in the branch where `result.isSuccess` and `result.data` is non-null, after the account is saved and `launchGamePackage` has run. Failure paths (server error, token error) still fall back to the login page and must not run it.

The parameter is a nullable default rather than a second method, and `@JvmOverloads` keeps existing Java callers that pass one or two arguments compiling. The three `AccountUtil` call sites need to forward `success`. One thing to check is whether the callback should also fire after a fallback login through the full login page; I'm not covering that path here. A test should confirm that `onSuccess` runs exactly once on a successful one-click login and never on either failure branch.